When the user leaves the accompaniments screen, its preview player is released, but phone-call listening keeps running. The app stops receiving the call-state broadcast, yet the telephony listener that the broadcast started stays registered. A later incoming call can then reach a player that has already been released. Once the player is released it should get no call-state callbacks at all.

Today BasePlayer.release() unregisters phoneReceiver from the application, drops the media button, abandons audio focus and clears listeners. That only stops future broadcasts. PhoneReceiver.onReceive has already handed its phoneStateListener to the TelephonyManager, and unregistering the broadcast receiver does not undo that registration. Its listener field also still points at the dead player, so a later ringing state goes through phoneStateListener to a released player. I could unregister the telephony listener directly in release(), but that means reaching into the receiver's telephonyManager and phoneStateListener fields. It fits better to let PhoneReceiver.setListener(null) mean "stop": clear the callback and, if telephonyManager was set by an earlier onReceive, call listen with LISTEN_NONE. The null check on telephonyManager handles a receiver that never received a broadcast. Then release() only has to call setListener(null) after unregistering.

For the test I will build AccompanyActivity with an empty list and send ACTION_PHONE_STATE_CHANGED so that listening starts. Then I idle the main looper, destroy the activity, set the shadow TelephonyManager's call state to ringing and idle again. The test should pin down that this finishes without a callback reaching the released player.